Screens built on BaseActivity call showLoadingView and showErrorView with bare numbers, 1 and 2, to pick the full-screen state. A reader cannot tell what these numbers mean, and they are easy to mix up. Every caller should name the state it wants, so intent is clear and consistent across activities.

In DraftUnableActivity, loadPage calls showLoadingView(1) on the first load. On failure it calls showErrorView(2, …) with a retry listener. The same pair of literals recurs in many activities that share BaseActivity, including OrderDetailActivity, DutyMyList, LuckyDetailsActivity and UserResourcesActivity. Nothing at the call site says that 1 means loading and 2 means error. I want to use named constants, STATE_LOADING and STATE_ERROR, that these subclasses can reach without qualification, probably from BaseActivity. I still need to confirm where they live and that they equal 1 and 2, so behavior stays identical.

This is a pure rename of arguments. The isFirstLoad guard, hideLoadingView and the retry listener stay as they are. I am not changing the method signatures to take an enum or adding separate methods. That would ripple through every caller and risk changing behavior. Constants keep the int contract intact. No new test is really needed beyond checking that the loading and error screens still appear as before.